The interface for the full-screen now playing screen does not describe what a presenter actually has to tell that screen. Its methods talk about titles, overlays, tooltips, content units, previous and next tracks, and pause/resume. The presenter needs to set the context URI, playback state, album art, duration, progress at a given speed, whether seeking is allowed, and shuffle, repeat, queue, ads and connect state. It also needs to show upsells and dismiss the screen. The interface should cover that full set, with names that say what each call does, so the presenter can drive the fragment and be tested against it.

Today NowPlayingView has generic methods: setTitle, showOverlay and isOverlayShowing, the add/remove/show/hide/update/select/enable/disableContentUnit family, setPreviousTrack and setNextTrack, setVisible, and pause/resume next to start/stop/reset/refresh. The presenter state being gathered in CollectionClient (the view, a Seeker, a ConnectStateHandler, the Player, and a SessionController whose listener calls view.refresh() when the session ends and the view is still set) needs calls this interface lacks. There is no way to push position, duration and speed, set whether seeking is on, or report shuffle, repeat, queue, ads or connect state. Upsells have no entry point either.

I rename the content-unit family to controls: addControl, removeControl, showControl, hideControl, updateControl, enableControl, disableControl and setControls. The overlay calls become setPlaybackState and isAvailable, and the tooltip call becomes setDisplayData. The track calls become setAlbumArt and updateTrack, setVisible becomes setSeekEnabled, and resume/pause give way to dismiss and setDuration. I keep the parameter types (FullscreenOverlay, TooltipContent, ContentUnit, PlayerTrack) so callers change names, not types. The boolean on setSeekEnabled keeps the name visible, which reads oddly; I leave that unclear naming for now. New calls follow one pattern: updateProgress(position, duration, speed), setShowSlides, the on…Changed callbacks for ads, connect (which passes showSlidesOnly), shuffle, repeat and queue, the two upsells, and onResumeNoop. start, stop, reset, refresh and setTrack stay as they are.

Every class that implements NowPlayingView, including any test fake, has to take the new names and the new methods. Every caller of the old names needs a look. A test should pin down that ending the session calls refresh on the view only while one is attached. Once a presenter uses the view, a test should check that a progress update arrives with position, duration and speed unchanged.